In two request builders of UIViewHomeDataPresenter, the value from StringInfoTools.getAid() sits in a local called val2, which says nothing about what it holds. Give it a name that matches its meaning, so these methods are easier to read and maintain. Request behaviour must stay exactly as it is.

Two methods of UIViewHomeDataPresenter build a params map. Each one fetches StringInfoTools.getAid() into a local named val2. If TextUtils.isEmpty says it is not empty, the value goes in under the "aid" key. The name val2 hides that this is the aid. It also suggests a val1 that is not there. Similar placeholder names are being cleaned up in other classes, such as the str/str2 parameters and the split2/split1 arrays. I am renaming the local to aid, which matches the map key it fills.

This is a pure rename. The emptiness check, the key "aid" and the position of the put among the other params all stay the same. A null or empty aid is still left out of the map. I will check that no other local or field named aid is already in scope in either method, so the new name does not shadow or clash. A test, if one is added, should show that a non-empty aid is sent under "aid" and an empty one is left out, exactly as now.